The shortcut phrase list toggles dragging by setting a field on the list view named only `c`. A maintainer cannot tell what that flag controls when reading the edit-mode code. The flag should have a descriptive name so the edit-mode toggling is readable and less error-prone.

In ShortCutPhraseListFragment, both the setup code and refreshEditMode write listView.c as true when editMode is on and false when it is off. From that usage the field probably turns drag-reordering on or off. In edit mode the item click listener is also cleared, and adapter.isRanking follows editMode. The single-letter name hides that meaning. The fix is a pure rename of the field on the drag list view class to dragEnabled. I would not add a setter, because the smallest change that restores readability is to keep it a plain field.

The rename has to happen in the list view class itself, and every other place that reads or writes `c` needs updating too. That probably includes the view's own touch handling and maybe other fragments that use the same view. The compiler will catch any missed write from Java, but reflection or generated code would still need a look. Behaviour must stay the same. A test should check that entering edit mode allows dragging and clears the item click listener, and that leaving edit mode disables dragging and restores the listener.